The app's data-layer classes import HttpClientHelper and ObservableBody from several different library packages: net.client, net.http and net.okgo, with the rx adapter placed differently in each. The library now exposes them under one location. Every caller should point there so the app compiles and the imports stay consistent.

This file currently pulls HttpClientHelper from com.evlenor.bigpluslib.net.client and ObservableBody from net.client.adapter.rx. Sibling repository-style files use net.client.rx.adapter, net.http or net.okgo for the same two classes, and one also takes JsonUtils from utils instead of json. The library consolidates these into network.client, with ObservableBody under network.client.adapter.rx, so the old paths probably no longer resolve. The fix here is just to repoint the two imports. Adding typealiases or keeping old shim packages would only hide the drift the consolidation is meant to end.

Only the package changes, so usages of HttpClientHelper, ObservableBody, HttpParams and BaseResponse in the body stay as they are. The other imports in this file, such as data.http.model.HttpParams and http.basebean.BaseResponse, stay unchanged. Every other caller across the app needs the same update, including any JsonUtils import. A full build is the real check: no module should still reference a bigpluslib.net.* path.